The chat message item binding matches and notifies its `model` and `isMine` variables using hard-coded integer ids (2 and 1). These only work if the project's generated variable ids never change. Adding or renaming a binding variable could make `setVariable` reject valid ids or notify the wrong property. The binding should use the project's variable id constants instead.

Right now `setVariable` in `MessageItemBindingImpl` compares the incoming `variableId` against the literals 2 and 1. It casts to `Messagemodel` or `java.lang.Boolean` and calls `setModel` or `setIsMine`. The two setters also call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. The existing comment even says these ids are the same ones passed to `notifyPropertyChanged`, so the literals are duplicated in four places. They are probably only correct because of how the variable ids are currently ordered. If that ordering shifts, callers passing the real ids would get `false` back, and observers would hear the wrong property.

I'll import `com.calvanex.securityguarding.BR` and use `BR.model` and `BR.isMine` in both the dispatch and the notifications. It's worth checking that `BR` in that package actually defines both fields. The dirty-flag bits (0x1, 0x2, 0x4) are a separate, per-binding scheme, so they stay as they are. The comment that names ids 2 and 1 could be reworded. A test should call `setVariable(BR.model, …)` and `setVariable(BR.isMine, …)` and expect `true`. It should also expect `false` for an unrelated id, and check that a property-changed callback receives the matching `BR` id.